The repository function that records a sale in the open shift is named closeShift, although it does not close anything. It validates stock, inserts the sale with its details, and decrements stock. The name invites misuse, because a separate operation really does close the shift, and it makes callers such as VentaViewModel.completeSale and the tests read wrongly. I want the sale-recording operation to carry a name that says it registers a sale. Its behaviour must stay as it is, and every caller must keep compiling and passing.

Today the extension function ShiftRepository.closeShift(items, paymentMethod, cashAmount, ...) is the sale path. Its own header comment says it registers a sale in the open shift, validates stock, inserts Venta plus DetalleVentas and decrements stock per item. Actual shift closing lives elsewhere, as CierreTurnoCloseKt.closeOpenShift. CierreReportTest calls closeShift and then closeOpenShift back to back, which reads as closing twice. The name is the whole problem; the logic is fine.

I'm renaming the function to registerSale, keeping the signature and body untouched. I considered adding an alias and leaving closeShift deprecated, but the callers are few and internal. A leftover closeShift would keep the confusion alive next to closeOpenShift. So every call site moves. That covers VentaViewModel.completeSale and its KDoc reference. It also covers the Java tests that reach the function through TurnoContinuationKt.registerSale: both spots in ShiftRepositoryTest, and the one in CierreReportTest. Java callers depend on the facade class name, so the file hosting the function must stay where it is, or the TurnoContinuationKt references break. I still need to grep for any other closeShift usage outside these files.

The existing tests already pin the behaviour, so they only need the new name. One sells 2 of a product opened with 10 and expects stock 8. Another expects NoOpenShiftException when selling without an open shift. CierreReportTest checks the summary after a sale and a close. If they all pass unchanged apart from the name, the rename is behaviour-preserving.